Social login buttons on the login page register every tap, so a quick double tap on, say, Google starts the login twice. A second tap that comes within a second of the first should be dropped. Each button should also read out its service's name, such as "Log in with Google", to screen readers.

The test file already covers session jobs such as the Wi-Fi list. I want a case for the social login button. A view holder for it takes a SocialLoginItem, which is a tag like "social_google" plus an optional default icon. Its bind call takes the tap callback and wires it to the icon view found by ButtonIds.icon. The tag should map to a localized service name through LoginStrings, and that name goes into the icon's content description. The holder probably also applies applyClickEffect so the icon dims while pressed. That sets a touch listener that returns false, so it should not block clicks.

The double-tap guard should live in the holder's click handling rather than in each caller, so every social button gets it. The test builds a bare FrameLayout holding an ImageView with the icon id and binds with a null default icon. It checks that the content description reads "Log in with Google" and that two back-to-back performClick calls give one callback. It does not pin down that a tap after a second goes through. Doing that needs a controlled clock.